The database helper misbehaves in a few ways. It builds its database directory by hand from the package name, and that path can be wrong on devices that keep app data elsewhere. If copying the bundled database asset fails partway, the app can be left with a half-written file. Closing the shared database when it was never opened crashes. Concurrent raw selects can race with the open and close bookkeeping. The helper should use the directory the platform actually assigns and recover cleanly from a failed copy. Closing and querying should be robust.

The constructor currently sets DB_PATH to "data/data/" plus the package name plus "/databases/". That is a relative path, and it assumes a fixed data layout that is not guaranteed on multi-user or relocated storage. The context already knows the real location, so I take the parent of context.getDatabasePath(DATABASE_NAME) and append a slash. That keeps DB_PATH's existing trailing-slash convention for whatever concatenates onto it. The Javadoc on DB_PATH also needs to say it now comes from the database directory rather than the package name.

In the asset copy path, an IOException always falls back to createDBWhitDDL(db). That is fine when the asset could not be opened at all. But if bis is non-null, the output stream may already have started overwriting the database file underneath the open db handle. Running DDL on that handle would write into a corrupted or replaced file. So when bis is non-null, I delete the file at DB_PATH/DATABASE_NAME and open a fresh database with openOrCreateDatabase. I run the DDL there, set its version to DATABASE_VERSION so onUpgrade does not fire spuriously, and close it. When bis is null, the original handle is untouched and I keep the old call. The existing finally block still closes the streams.

closeDatabase calls mDatabase.close() when the counter hits zero. If it is called without a matching open, mDatabase is null and that is a crash, so I add a null check. This does not fix the counter going negative; that probably deserves its own look. Making select(String, String[]) synchronized serializes it with closeDatabase, which is already synchronized, so a query cannot interleave with a close on the same helper. Tests should pin down three things. The path should match getDatabasePath. A copy that fails mid-stream should leave a usable database with the DDL schema and the current version. An unmatched closeDatabase should not throw.